Each test class tears down the push connection in its own way, and the ways differ. AlarmJobsTest closes the socket before stopping the heartbeat and never waits for it to close. A heartbeat tick or a still-open socket can then leak this user's push session into the next test. Every test should end push the same reliable way.

Three tearDowns each end push by hand. MainJobsTest stops the heartbeat, closes the socket, and then waits until WebSocketManager.getSessionSocket() is null or not open. UpdateJobsTest stops and closes but does not wait. AlarmJobsTest calls close before stopHeartbeat. That order leaves a gap where the timer can reopen the socket right after it was closed, and that class doesn't wait either. So only one of the three actually ensures the socket is down before the next test starts.

I'll move the right sequence into one static helper on AppRun, which already has waitFor and already models the process lifecycle. The sequence is stop the heartbeat first, then close, then wait for the socket to be null or closed. All three tearDowns call that helper instead, and the WebSocketManager import comes out where it is no longer used. AlarmJobsTest also refers to WebSocketManager elsewhere, so its import probably stays and still needs a look. Putting the sequence in one place means a later test class can't get the order wrong again. A test should pin down that after tearDown no session socket is open and no heartbeat timer remains to reopen one.